The helper calls that listeners and runnables make into DrawerSessionFragment go through opaque numbered static accessors such as access$3700, access$5600 and access$7700. Several of these do the same thing under different numbers. Callers cannot tell what state they change. The accessors should have descriptive names, and the duplicates should be folded together.

In this listener, cancel calls access$3700(fragment, false), which only sets countdownActive. Finish calls access$5600(fragment, false), which only sets liveTrackingDialogShown. Other classes reach the same fields through different numbers. access$7700 also clears countdownActive and access$7800 also clears liveTrackingDialogShown. The numbers hide intent, and the duplicates invite drift. So I'm renaming the accessors that do real work, such as updatePowerSongMenuItem and restartWithLiveTracking, and also setCountdownActive. The pure field setters like access$5600, access$7800 and access$3400 go away, and callers assign the field directly. That works because this listener already writes fragment.isStartPending directly, so the field is probably accessible from the package.

I'm keeping setCountdownActive as a method rather than assigning countdownActive inline. That keeps every countdown-clearing site outside the fragment on one path. Since this is a rename, the order of operations in onCountdownCancelled and onCountdownFinished stays exactly as it is. Every other caller of the removed accessors has to be updated in the same pass. Any I miss will fail to compile, so a full build is the main check. A test should confirm that cancel clears countdownActive and re-enables the start button, and that finish clears isStartPending and liveTrackingDialogShown.